When a student opens the profile card screen and leaves it before the portal answers, the late answer still lands on the destroyed screen. A failure toast can then appear over whatever screen the student is on. Leaving the screen early should produce nothing visible afterwards.

Right now NewProfileActivity builds its Call<ResProfileModel> as a local inside the request method and enqueues it. Nothing ever cancels it. The callback outlives the activity, so if it ends in onFailure, HelperMethods.onFailureHandler runs against a screen that is already gone and probably shows a toast. My fix is to keep the call in a field and cancel it in onDestroy. Cancelling makes Retrofit report a failure, so onFailure must check call.isCanceled() and stay quiet in that case. Real failures on a live screen still go through the handler. Nulling the callback target would also work, but it leaves the request running. Cancelling ends the request and uses the call's own state. onDestroy needs a null check, because the call may never have been made.

The test opens the screen and destroys it while holding the portal's lock, so the answer can only arrive after the destroy. Because the portal answers one request at a time, a second screen's filled-in student name tells me the first answer has already been handled. The test then asserts that no toast was shown.